MyCreationActivity has some needless roundabout code. The file listing loop builds a second File from the path string of a File it already has. The delete-confirmation handler copies its position argument into an extra final local just so the dialog listener can use it. This cleanup should leave behaviour unchanged.

In the listing loop, each entry of files is turned into a string and then wrapped in a new File. The same loop then reads its length to skip entries of 1024 bytes or less. The original files[i] already is that File, so I can use it directly. I keep the string s, because the rest of the loop probably still reads it, and I still need to check that. In OnGalleyDeleteItemClick, the int pos is copied into a final local, position, only so the anonymous DialogInterface.OnClickListener can capture it. Declaring the parameter itself as final int position removes that copy and the comment explaining it.

Neither edit should change behaviour. The same file is measured and skipped, and the same index reaches the delete logic. I need to confirm that the override still matches the interface, since final and a new parameter name do not change the signature. A test should pin down that small files are still listed as skipped and that confirming a delete removes the file at the tapped position.